The member card adapter builds the short preview of a card's service items in a local string called versionStr1. The name says nothing about what the string holds, and it reads like a leftover version label. This makes the binding code in onBindViewHolder harder to follow, and that code already has two different formatting paths. I want the variable to have a name that says it is the inline preview of the first items shown in serviceTotalText. Nothing visible should change: same text, same HTML, same "更多 ＞" suffix, same clickability. Other adapters with unclear local names such as position1 or user0 get the same cleanup.

Today the bind method starts an empty string, versionStr1, and fills it differently depending on card.getSaleType(). When saleType is 0 it appends up to two plain-text lines of the form "【name】 N次", joined with "\n" and guarded by the count < 2 check. For any other saleType it appends HTML fragments with the item name, the par value formatted through CommonUtils.getDecimal2PointValue, and the remaining count. A "<br></br>" follows only the first item. In both branches, when cardUserItems.size() > 2, the string is wrapped with "\t\t更多 ＞" and serviceTotalText is made clickable. Otherwise the string is set as-is and clickable is false. The HTML branch passes the string through Html.fromHtml.

The trouble is only the name. "versionStr1" suggests some versioning concept and a numbered sibling, neither of which exists here. A reader has to trace both branches to learn that it is simply the truncated preview text. serviceTotal sits next to it and holds something different, so a clear name matters even more to keep the two apart.

I'll rename it to previewText and touch nothing else. I'm not merging the two branches or pulling the preview building into a helper, even though the duplicated count < 2 logic suggests it. That would change the structure and could shift the separators or HTML in small ways, while this pass is meant to be behaviour-neutral. The variable is local to onBindViewHolder, so no other code refers to it and the rename stays inside this method. I must update every use: the initializer, both accumulation sites, and the four setText calls. A missed one would either fail to compile or, worse, pick up a stale name if one existed.

The same cleanup applies elsewhere in the same spirit. In SelectPayUserDialog, user0/user1 become user/laterUser in the duplicate-uid removal loop. In CustomerFileAdapter and CusHisOrderAdapter, the lambda and method parameters called position1 become tagPosition and itemPosition. They are named that way so they don't shadow or blur into the outer position. In CustomerFileAdapter the non-consume branch still deliberately passes the outer position to SaveTag, and that must stay as it is.

A pure rename leaves no new behaviour to test. Still, a regression check should pin the rendered preview for both saleType paths: two items with and without a third, so the "更多 ＞" suffix appears and clickable flips. For the HTML path it should check that the break comes only between the first and second items. Compiling cleanly and getting identical output confirms the rename changes nothing.